The rename dialog pre-fills its text field with the media's `name` rather than its `title`, so users start from the wrong text when renaming a download. It should show the title. Showing the dialog should also not crash if the name field cannot be found.

Right now `RenameDialog` seeds `etNewName` from `task.mediaInfo.name`. The user-facing label for a download is probably `mediaInfo.title`, so the prefilled text doesn't match what the user sees. The fix is to seed from `title` instead. The `RenameClickListener` gets the same `etNewName` and task, so I still need to check how it applies the entered value and whether it should write to `title` too. Other dialogs in this area are being reworked alongside, so some model fields may be in flux.

In `show()`, `findViewById<EditText>` can return null, but `editText.post` is called without a guard. `onCreate` already treats the field as nullable, so I'll make the `post` call null-safe rather than forcing it non-null. A test should check two things: the field opens with the title text, and showing the dialog doesn't crash when the view is missing.